MyAppealActivity, the "my appeal" list screen, is tied to names the rest of the build no longer provides. It imports the pull-to-refresh widget from the older `com.scwang.smartrefresh.layout` package. It reads layout, string, view-id and drawable references through separate holder classes instead of the module's own `com.briveto.ft_home.R`. It drives the refresh layout through single-letter calls whose meaning is unclear. The screen should build against the current refresh library and the module's resources, with readable refresh calls, and keep its behaviour unchanged: the same title, the same list with its divider, and the same pull-to-refresh and load-more handling.

Today the activity gets its layout from `LayoutIds.activity_my_appeal` and its title from `StringIds.my_appeal`. It finds `title_text`, `back`, `refreshLayout` and `appeal_recycleView` through `ViewIds`, and loads the list divider from `DrawableRes.home_list_divier`. Its refresh setup calls `J(true)`, `I(true)`, `M(this)` and `L(this)` on the `SmartRefreshLayout`. `stopRefreshing` ends an open header with `x()` and an open footer with `s()`. The names are unclear, and they are not part of the older `com.scwang.smartrefresh.layout` API surface. The sibling activities are being moved to `com.scwang.smart.refresh.layout` at the same time, so this one has to move with them or it stops compiling.

I'll switch the five SmartRefresh imports to the new package: the layout, `RefreshLayout`, `RefreshState`, `OnLoadMoreListener` and `OnRefreshListener`. I'll replace the holder-class references with `R.layout`, `R.string`, `R.id` and `R.drawable` from `com.briveto.ft_home.R`. The resource names stay exactly as they are, so the layout XML and string tables need no edits.

For the refresh calls I'm reading intent from context. `setupRefreshLayout` enables two things and then registers `this` twice, once per listener type. The comment on `stopRefreshing` says header and footer are ended by different calls. So the mapping is `setEnableRefresh(true)`, `setEnableLoadMore(true)`, `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`. The header branch becomes `finishRefresh()` and the footer branch becomes `finishLoadMore()`. The activity probably already implements the two listener interfaces, given the imports. I still need to confirm its `implements` clause names the new-package types, as MotionRecordActivity's does after its update.

One alternative the codebase suggests is to keep the old holder names. The Kotlin appeal-info screen aliases `R.drawable`, `R.layout`, `R.string` and `R.id` as `DrawableIds`, `LayoutIds`, `StringIds` and `ViewIds`. Java has no import aliasing, though. Keeping the holder classes alive just for Java callers would add a layer of indirection over `R` for no gain, so I'll use `R` directly, matching what LocalRecordListActivity and MotionRecordActivity now do.

The control flow of `stopRefreshing` must not change. It only acts when `state.isOpening` is true, and it picks header before footer. Any other state, for example already finishing or idle, is left alone. The divider path matters too. `DividerItemDecoration.setDrawable` rejects null, so `R.drawable.home_list_divier` has to resolve in this module's resources, or `setupRecyclerView` throws during `initView`. That resource needs a check, because it previously came from a base-level holder rather than the home module. The drawable may live in a library module merged into this `R`; if not, the reference will fail to compile or resolve. The same goes for `my_appeal` and the view ids.

A test should launch the activity and confirm several things. The title shows the `my_appeal` string, and the recycler view has a `LinearLayoutManager`, a divider decoration and an `AppealListAdapter`. Refresh and load-more are both enabled, with the activity registered as both listeners. Driving the refresh layout into an opening header state and calling `stopRefreshing` should end only the refresh; a footer state should end only the load-more, and a non-opening state should be left unchanged. Other callers of the old holder classes or the old SmartRefresh package across the project still need a look, so that the dependency swap leaves nothing behind.